The reducer that loads a role's first-level comments still refers to the old comment row model. It uses the old paging row, its state enum, the old fold row's argument names and the old mapper, so it no longer builds against the reorganised comment list model and mapper. I want it to work with the new row types while keeping its behaviour the same: same paging, same fold rows under comments with replies, and the same handling when refreshing or submitting. Until then, paging the comment list is broken.

Today the reducer takes the last item of the current list and casts it to the paging row. It picks the page from startPage or from the row's page plus one, and fetches ten comments through CommentApi.getComments. A failed request becomes an empty list. Each entity is mapped to a row, and rows are grouped under their first-level comment. A fold row is appended when a group has replies and the leading number of the comment's count text is greater than 1. The paging row is then replaced in one of three ways. When refreshing, it is re-added with LOADED_ALL. When submitting, it is dropped and not re-added. Otherwise it comes back IDLE at loading.page plus one. All of this is right. The only problem is that several names it relies on have moved.

The new CommentItem sealed class names the paging row LoadingItem, with a LoadingState enum and copyWith. Folding now takes total and replyCommentId, and its id is derived from commentId. The mapper is CommentEntityMapper, which turns Data into Level1 and Child into Level2. So I will update the names here and leave the logic alone. Reshaping the reducer would mix a behaviour change into what should be a pure rename. I keep the existing quirk in the normal path, where the page steps from loading.page even when startPage chose the fetched page. The comment there says so, and changing it is a separate question.

Two call sites depend on things I still need to check. I now read isRefreshing and isSubmitting as properties, so the view model probably has to expose them that way. I also call parseLeadingInt as an extension on the count text, so that extension must exist on String. LoadingViewHolder already compares against LoadingItem.LoadingState.IDLE, which matches. Level1.countText falls back to "0" when childCount is null, so a missing count never produces a fold row.

The edge cases stay as they are. An empty list still fails on the index, and a list not ending in the paging row still fails the cast. A test should cover several things. The refresh path should end with a LOADED_ALL paging row at startPage or the old page. The default path should end IDLE at page plus one. Submitting should leave no paging row. A fold row should appear only when replies exist and the count is above 1, and it should carry the count text as total and the first reply's id as replyCommentId.